The fall-detection service works out the barometric pressure rise over the one-second window in two places: once when confirming a fall after an impact, and again for the live "delta" value sent with sensor updates. Each place has its own guard for having no pressure samples yet. The two calculations can easily drift apart, and then the delta shown to the user would no longer match what the fall check compares against the sensitivity. There should be one shared definition, with the same result as today, including 0 before any sample arrives.

Today `pressureAt(time)` returns the second value of the last sample in `pressureHistory` taken at or before `time`, falling back to the oldest sample. It calls `first()`, so it would throw on an empty history, and each caller protects against that in its own way. `checkPressure` uses `pressureHistory.lastOrNull()?.let { ... } ?: 0f`. `sendSensorUpdate` checks `isEmpty()` and also keeps a separate `pressure` local. Both then subtract the reference sample from the latest one at `DELTA_WINDOW_NS` before a given moment. It is the same calculation written twice, with the empty-history rule duplicated.

I want a single helper that returns the rise itself: the latest pressure minus the reference sample, or 0f when there is no latest sample. The early return on `lastOrNull()` means `first()` is only reached when the history is not empty, so the helper cannot throw. The other option is to keep `pressureAt` and just tidy the callers. That still leaves every caller responsible for the empty case, and the empty case is exactly the part that got written differently in each place. Putting the guard inside makes it impossible to forget. `checkPressure` passes `impact - DELTA_WINDOW_NS` and `sendSensorUpdate` passes `now - DELTA_WINDOW_NS`. The "pressure" extra still reads the latest value directly, with 0f when the history is empty. With the local gone, that is just an inline expression.

Behaviour should not change. With one sample, the rise is 0. When every sample is newer than the cut-off, the oldest sample is the reference, as before. A test should cover an empty history returning 0 from both paths without throwing, a single sample, and a cut-off that falls between samples. It should also check that `checkPressure`'s confirmation against `baro_sensitivity` and the broadcast delta agree for the same window.